The collect tab fragment on the home screen still uses an opaque, unreadable type for its subscription holder. It also reports page visibility through an older helper, while the sibling home fragments have moved to the shared page-tracking entry point. The fragment should read like the rest of the codebase, hold its subscriptions in a recognisable RxJava container, and report page views through the same tracking path as its siblings.

Right now IndexCollectFragment declares contentHelper with an unclear type, b.a.b.a_2, and creates one of those in initView. Nobody reading the fragment can tell what the field is for. From how it is used, as a holder created next to the view, it is probably meant to collect disposables so they can be dropped together. RxJava's CompositeDisposable is the type that does that job openly. I'll type the field as CompositeDisposable, construct it in initView, and import it from io.reactivex.disposables. When the fragment becomes visible, it calls PageUtil.onPageVisible(getContext(), ""). The neighbouring fragments, such as IndexNineNewFragment and the category and ddq fragments, now report through PageTracker from util.track. I'll switch this call to PageTracker.trackPage with the same context and the same empty page name, so tracking is consistent across the home tabs.

The rest of the visible block stays the same: presenter.load(70001), the debug log and checkLoginOrRedirect all keep running, and I don't want this cleanup to change behaviour. Other places that use contentHelper, such as adding subscriptions or clearing it on destroy, still need a look so they compile against CompositeDisposable's API. I also need to confirm that PageUtil has no remaining callers before anyone removes it. A test should check that becoming visible still triggers the load and the login check, and that a page-track event is recorded once.